The depreciation window gives wrong numbers in two cases, and a failed save gives no feedback. When the running total on the first row is edited, that row's own amount keeps its old value and no longer matches. After a row is deleted, the balances are rebuilt but the running totals keep their old values, so the table contradicts itself. When saving fails, the error is dropped: the user sees no message, and the table reloads as if nothing went wrong. Edits and deletions should leave amounts, running totals and balances consistent, and a failed save should tell the user.

The table stores, for each row, an amount (valor), a running total (depreciacion) and a remaining balance (amortizacion). When the user edits a running total, the handler works out the row's amount as the new total minus the previous row's total. That subtraction sits inside the row != 0 branch, so for row 0 the amount is never updated. It should be the new total itself, because there is no earlier total. dep is probably initialised to zero before the branch. If so, I can move the setValor call out of the branch and leave only the read of the previous total inside it. Row 0 then subtracts zero, which is simpler than adding a separate branch for it. I'll confirm that initialisation, and update the comment above to match.

Deleting a row calls llenarArreglo(-1, 0). In the negative-index path, that loop rebuilds only the amortizacion values, subtracting each amount from txtAnterior's value. The running totals are never recomputed, so every row after the deleted one keeps a total that still includes the removed amount. depre is already a local that starts at 0. I'll accumulate it in the same loop and write the cumulative sum into each row. This keeps one pass and reuses what the method already declares. The comments in llenarArreglo and in the delete handler describe the old behaviour, so they need rewording.

In the save method, the catch calls ex.getStackTrace(), which only returns the trace and discards it. It then rolls back, and execution falls through to LoadTable() as if the save had worked. I'll switch to printStackTrace and keep the ROLLBACK. Then I'll show an error through Ap.getMensajeError, which the class already uses for messages, and return early so LoadTable runs only after a successful commit. The window is disposed only after the commit, so on failure it stays open with the user's edits.

Tests should cover three cases. Editing row 0's running total sets its amount to the same value. Deleting a middle row leaves every running total equal to the cumulative sum of the remaining amounts, with balances that match. A save that throws shows the message, leaves the window open and does not reload the table. An empty table after a deletion should also pass through the loop without error.